The rock (shake) screen's message handling is moving into a standalone class in the same package. That class must hand received members to the activity, but the activity's loading and appending methods are private. It cannot reach them, so the code does not compile. The screen should keep working as before.

RockManActivity builds its handler with new RockManHandler(this). That handler now lives as its own top-level class in com.cybedor.konka.activity. On message 1 it casts msg.obj to an ArrayList of MemberInfoBean and calls activity.appendRocks. appendRocks is private, and so is loadRocks, which starts a RockManMemberRunnable through TaskExecutor. A separate class cannot call either one.

I will drop the private modifier on both methods and make them package-private, not public, so only collaborators in the same package can reach them. loadRocks is probably called from a helper outside the activity too, such as a runnable, though that still needs a look. Other activities in the package, like EditPostsActivity and NearPeopleActivity, are getting the same treatment, so the approach matches. Neither method body changes, and appendRocks still adds to rockList and notifies the adapter. A test should check that sending message 1 with a member list to the handler makes those members appear in the adapter.